The helpers in RecyclerViewUtils report the visible range of a list wrongly. An item that is only partly on screen at the top or bottom is left out. Callers that act on "visible" items then skip those rows. The helpers should count any item that is at least partly visible.

When the layout manager is a LinearLayoutManager, the range helper returns a mixed pair. The start comes from findFirstCompletelyVisibleItemPosition, but the end comes from findLastVisibleItemPosition. The other helper returns findLastCompletelyVisibleItemPosition. So a row clipped at the top drops out of the range, and one helper also drops a row clipped at the bottom. The "completely visible" calls can also return -1 when no single item fits entirely in the viewport, for example a very tall item. The fix is to use the partial-visibility variants at both ends. That makes the range consistent, and it matches what the end of the range already does.

The fallbacks stay as they are: {-1, -1} for the range and 0 for the last position, for non-linear managers. I should still check whether any caller relied on "completely visible" semantics, such as logic that decides whether to scroll. A test should cover a list scrolled so the first and last rows are clipped, and check that both clipped positions are reported. It should also cover a single item taller than the viewport, and check that a real position comes back rather than -1.